Several identifiers in this web-page fragment are misspelled or misleading, which makes the code harder to read and search. The header view field has a garbled name that suggests it exists only to be hidden, but it is shown as well as hidden depending on whether a flag is set. The method that withdraws a complaint has "complain" misspelled in its name. I want both names to say plainly what they are, with no change in behaviour. This matters because people grepping for "complain" or reading the header logic are currently misled. Similar naming cleanups are happening in other classes at the same time.

The fragment keeps a View field, mFroHideTopView, that holds the detail_header view. In initHeadView it is looked up in both branches. When flag is empty it is set to GONE. Otherwise it is set to VISIBLE, its centre text is set to the title, and its left button gets a click listener that checks canGoBack(). Later, a Runnable posted through mHandler hides the header if it is non-null and currently visible. The name, which seems to mean "for hide top view", only describes one of those uses, and the spelling is unclear. Calling it mTopView matches what it actually is: the top header view of the page.

The second name is cancelCompalain(String token, String tid). It shows a progress dialog with the message about withdrawing a complaint and builds a URL for wake_cancle_complain.php. Its only caller I know of is inside a Runnable posted through mHandler, which passes token and tid. Renaming it to cancelComplain fixes the spelling. The method is private, so no outside caller can depend on the old name, and the compiler will flag any call site I miss. I am leaving the server endpoint string alone. "cancle" is part of the remote URL, and changing it would break the request.

I could rename only the method and leave the field as it is, or pick a name like mHeaderView. I choose mTopView because it stays close to the existing wording. Also, "header" already appears in other fields in this class, such as mHeaderLeftIv and mHeaderCenterTv, which belong to a different header layout, and reusing the word could blur that difference. Using the IDE's rename refactoring keeps every reference in step: the declaration, both branches of initHeadView, the findViewById chains on the view, and the visibility check in the posted Runnable.

There are no behavioural edge cases, since only names change. The null check in the Runnable stays exactly as it is, so if the header was never assigned, the hide still does nothing. I should still search the project for reflection or string-based lookups of these names. Because both are private, that is unlikely, but it is cheap to confirm. The other classes getting similar cleanups, such as logoImg, ROTATE, notificationId and the descriptive listener parameter names, are separate and each one compiles on its own.

Testing is mostly a check that nothing regresses. The project must compile. Opening the fragment without a flag should hide the detail header, and opening it with a flag should show it with the title and a working back button. Triggering the path that hides the header should still hide it. Withdrawing a complaint should still show the progress message and hit the same URL with the same token and tid.